The reset-password verification screen builds its error dialogs from the fragment's nullable `context`, which no longer lines up with the dialog's expected non-null Context. The "not in system" and "max tries / network error" dialogs should keep working and the module should compile cleanly.

When the date-of-birth check comes back as `DobMatchStatus.NoMatch`, or as `MaxLimitError` or `NetworkError`, this fragment creates an `AccountErrorDialog` by passing the fragment's `context` property. That property is a nullable `Context?`. The dialog most likely expects a non-null `Context`, and the stricter nullability probably comes from an updated dependency. I want to use `requireContext()` in both places. These callbacks run while the fragment is attached, so failing fast is right. A null check would quietly drop the error dialog, and a `!!` would crash anyway but with a less useful message.

The listener argument (`this`) and the string resources stay exactly the same. So closing the max-limit or network dialog can still finish the activity through `onClosed`, and the NoMatch dialog still has no listener, so the user stays on the screen to retry. The same nullable-`context` pattern shows up in other fragments, such as `ResetPasswordFragment`, `PatientRegTosFragment` and `AccountRegistrationFragment`, so I'll fix those the same way. I'll also check other call sites that are affected by the same upgrade. A test should check that each status still shows the right dialog and that only the max-limit and network cases are wired to close the activity.